The auto-cleared view binding delegate takes the fragment twice. Callers pass it through the extension, and it arrives again as the property owner. Keeping a second stored reference is redundant and could diverge from the owner. The delegate should work only from the fragment that owns the property, while clearing the binding when the view is destroyed, as it does today.

Today AutoClearedValue stores a Fragment in its constructor alongside the bind function. In getValue it reads viewLifecycleOwner and requireView from that stored fragment and ignores thisRef. The delegate is declared as ReadOnlyProperty<Fragment, T>, so thisRef already is the fragment that owns the property. The stored field only duplicates it. I'll drop the constructor parameter and use thisRef in both places. The autoCleared extension then passes only bind. Caching stays as it is: once a binding exists it is returned directly. The first read after a view is created registers an onDestroy observer on that view lifecycle, and the observer nulls the binding.

The alternative is to keep the stored fragment and assert that it equals thisRef, but that adds weight for nothing. Every direct caller of the AutoClearedValue constructor has to change, so any other constructor call sites still need a look. Fragments that use autoCleared keep the same call shape. A test should pin down three things: the first read binds the current view, repeated reads return the same instance, and after the view is destroyed and recreated, a read yields a fresh binding.